The publish task keeps the post's location mode and visible scope in fields and accessors named for compression: compressQuality/setCompressQuality/getCompressQuality and compressLimit/setCompressLimit/getCompressLimit. Nothing about them concerns compression, so the publish screens read as if they set image quality when a user picks an address or an audience. The comments in the activities have to explain around the names. The names of the stored values and their accessors should say what they hold, so the publish flow can be read and kept up without guessing. Behaviour stays exactly as it is.

In this activity the location picker result calls setCompressQuality(2). The scope picker result and the default-family fallback call setCompressLimit. The -1 checks that decide whether to open SelectVisibleScopeActivity use getCompressLimit(true), and that value also goes into the "visible_scope" extra. PublishActivity builds PublishMomentRequest from getCompressLimit(false) and getCompressQuality(false). PublishDescActivity logs "visibility" and "location_mode" from the same getters. So compressQuality is really the location mode and compressLimit is the visible scope. Both are initialised to -1 in PublishTaskBase. The raw getter returns the stored value. The non-raw getter maps it through IntCodeMapper or IndexMapper.

I'm renaming them in PublishTaskBase to locationMode and visibleScope, with setLocationMode/getLocationMode(boolean) and setVisibleScope/getVisibleScope(boolean), and updating every caller. Those include this activity, PublishActivity (along with its local variables compressLimit and currentLimit) and PublishDescActivity. I could leave the old names and add alias methods, but then two names would point at one meaning and nothing would push callers to move. A straight rename lets the compiler find every use. The raw flag, the -1 sentinel, the mappers and the initial values all stay as they are. The oddities the comments already describe also stay: publishMoment sends family ids only for scope value 1, while elsewhere they are stored with scope 0. Location mode 2 carries an address. These are not this change's to fix.

Other files probably still call the old methods, and the build will point them out. I also need to check for anything that reaches these members by name, such as reflection, serialization or ProGuard rules. The int type and the -1 default mean that stored or in-memory data keeps the same meaning. A test should check that a new task returns -1 from both raw getters. Setting the scope and location mode should round-trip through the raw getters. The non-raw getters should still return the mapped values the request and the event log rely on.